The Found page's blocks decide whether to show ad items from their own switch, which nothing ties to the app's ad configuration. The blocks can therefore show ad items while the app's config has ads off, or the reverse. They should follow the app's switch, both on first load and whenever a new config is fetched.

Today initView only calls AdManager.getInstance and then fills the slots. AdManager's switch is set only where someone calls AdManager.setSwitch, which the tests did by hand. The app's own switch lives in ConfigService, and its ConfigObserver lets me be told the value. As I understand it, the observer is told once on registering and again after each fetch, but I still need to confirm that. Registering an observer that forwards the value to AdManager::setSwitch keeps the blocks in step without polling. It is better than reading the value once in initView, which would miss later fetches.

I hold the observer in a static final field, AD_SWITCH. It captures nothing from the fragment, so it cannot leak the fragment and does not need unregistering in onDestroyView. It also stays the same instance each time initView runs, so I must check that registerObserver ignores an observer it already holds. Otherwise every recreated view adds a duplicate.

The tests change with this. They reset ConfigService in setUp and tearDown and stop calling AdManager.setSwitch. Tests that need ads call a switchOn helper, which probably sets the switch through ConfigService. With the switch off by default, the test should pin down that only ad-free items appear. Because SPLASH now defaults to false, the banner stays empty, and the offline test sets SPLASH itself.